The relationship getters in the generated table row classes check whether a cached related object still matches its foreign-key column by writing out a hand-rolled, null-aware equality ternary. It is hard to read and easy to get wrong. I want that check expressed plainly, the same way everywhere, with no change in behaviour.

In BaseVehicleDataVehicleDataSector, both the vehicleData and vehicleDataSector getters fetch the cached object and compare its getOid() to the column value. They use "getOid() == null ? colValue == null : getOid().equals(colValue)". On a match they return the cache. Otherwise they clear the relationship and reload by key. The same idiom is repeated across the other Base* classes. Some copies differ slightly: one adds a (Long) cast, and BaseZonePoint writes the negated form. java.util.Objects.equals gives exactly this null-safe equality. Swapping it in keeps the behaviour and removes the copy-paste variants. This probably assumes the project's minimum API level provides java.util.Objects, which is worth a quick check.

Each file needs the import added. The negated ZonePoint case becomes !Objects.equals. The edge cases to keep are both-null (match), one-null (mismatch) and equal Long values in distinct boxes (match through equals). A test should pin down cache reuse on an equal oid, and a clear-and-reload when the oid differs or one side is null.